The anti-build zone procedures wrap their synced-data reads in casts that add nothing. The stage is cast to int, the disabled flag to boolean, and in the tick procedure the build-disabled effect is cast to MobEffect and needs its own import for that. This clutters the code and hides what the data accessors already return. I want these procedures cleaned up so the reads are plain, without changing how zones toggle, upgrade, refund or apply their effect.

The right-click procedure reads DATA_stage from the entity's synced data and casts the value to int before storing it in stage_value. When the entity is not an AntiBuildZoneEntity, it falls back to 0. The toggle branch reads DATA_disabled with a boolean cast, negates it and writes it back. The die and tick procedures repeat the same pattern. The die procedure even casts to int and then to double. The tick procedure also casts the registry entry for BUILD_DISABLED to MobEffect. These casts are probably redundant, because the accessors are typed as stage integer and disabled boolean, so the read already returns the right type. I drop the casts and keep the conditional expressions with their 0 and false fallbacks as they are. The owner check, the stage-3 cap and the f_50090_ upgrade path stay the same. I don't swap the ternaries for a helper method, because that would be a wider change than this cleanup needs.

Some things need care. In the die and tick procedures the ternary mixes the accessor's value with a literal 0. I should confirm that unboxing plus numeric promotion still produces the same int or double arithmetic there. In the tick procedure, once the MobEffect cast is gone, its import is unused and has to be removed. A quick test should check that toggling flips disabled both ways, that the block upgrade stops at stage 3, that death refunds match the stage, and that the radius is still stage times perimeter_range_per_stage.